When a required field is missing, the serializable model constructors report it through an app-local helper, EatsSharingUtils.throwMissingField. They should use the standard kotlinx.serialization missing-field path instead. That gives every generated model the same, expected MissingFieldException behaviour and drops the coupling to an unrelated utility class.

In GooglePayAction, the synthetic constructor checks the seen-fields mask against 7. That value covers bits 0 to 2, so cancelAction and the other two actions are all required. If any bit is missing, it calls EatsSharingUtils.throwMissingField(i, 7, descriptor) and then throws null. Routing a serialization failure through a sharing utility is odd. It is probably a leftover indirection, and it ties model classes to an unrelated class. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor, so I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The same pattern appears in many models: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, and others. I switch them all so nothing depends on the old helper. Once nothing does, EatsSharingUtils.throwMissingField may be removable, but that needs a check. I keep the trailing throw null, since the compiler still needs the path to terminate. A test should decode GooglePayAction JSON that lacks failureAction (mask 5) and assert that a MissingFieldException names the missing field.